The date and time pickers on SmsLogTeacher and the other report, fee, event and password screens are still handed the activity's platform fragment manager. This breaks now that the material date-time picker is a support-library fragment. Every picker should open again as before.

In SmsLogTeacher, both image click listeners build a `DatePickerDialog` with today's date and call `showYearPickerFirst(true)`. They then call `dpd.show(getFragmentManager(), "Datepickerdialog")`. The material date-time picker dialogs are probably AndroidX/support `DialogFragment` subclasses now, so their `show` expects a support `FragmentManager`. The platform manager from `getFragmentManager()` does not match that, and `getFragmentManager()` is deprecated anyway. These activities extend TeacherDrawer, CommonDrawer or AppCompatActivity, so `getSupportFragmentManager()` should be available. The fix is to pass that instead, and keep the tag and picker setup unchanged.

I am not switching to a different picker or wrapping these calls in a helper. A one-for-one swap keeps the `onDateSet` callbacks untouched. The same call appears in AddEvent's time picker, ForgetPassword, NotificationHistory, SmsLogReport, FeeCollection and OnlineFeeReport. All of them need the same swap, and I still need to search the project for any other callers. To test, open each picker on a device, choose a date and check that `onDateSet` fills in the field.